This IO utility class builds strings and resolves charsets through internal helpers with unclear, single-letter names (org.apache.a.a.a.a_2 and a_2.a), which makes it hard to read and maintain. It should rely on the standard Commons IO writer and charset-lookup facilities instead, so the code is clearer and behaviour matches the library people expect.

Right now class b collects text into an org.apache.a.a.a.a_2 instance. That happens both in the static block that captures the line separator written by PrintWriter.println() and in a(InputStream, Charset), which copies the stream into the buffer and returns its toString(). Charsets are resolved through a_2.a, for a String name in one overload and for a Charset in the other, before the InputStreamReader is built. What these helpers really do is unclear from their names. I'll swap them for StringBuilderWriter and Charsets.toCharset from Commons IO and add the two imports. The initial capacity of 4 for the line-separator buffer stays as it is.

I need to confirm that Charsets.toCharset falls back to the platform default when given null, because the current helper is probably relied on for that. I should also check whether a_2 and the org.apache.a.a.a package have other users before deciding whether they can go. Tests should pin down that the separator matches what println writes, that a null encoding still decodes with the default charset, and that a named encoding round-trips non-ASCII text.